The image viewer's content lambda calls a composable whose name says "generic document preview" rather than the image viewer screen, and it hands the app theme a composer of the wrong declared type. The image viewer should open its own screen inside the shared app theme, the same way the other viewers do.

ImageViewerContent works in two modes. Mode 0 wraps mode 1 in AppTheme.themedContent and passes the raw composer c. Mode 1 remembers a back callback, o1, and calls DocumentViewerKt.documentPreview with the URL, the title and that callback. The DocumentViewerKt entry points are being renamed so each viewer has a clearly named screen: pdfViewerScreen, officeViewerScreen, and imageViewerScreen for images. ActionButtonContent's dispatch is being remapped to match, so documentPreview no longer names the image screen. This file has to call imageViewerScreen, or it will land on the wrong composable.

The other viewers (PDF, Office, text, and the main dispatcher) all move to AppTheme.themedContent with the composer cast to v0.Composer. I'll do the same here instead of keeping the uncast argument, so the themed call agrees with the signature the others now use. Nothing else in this file changes: the skip logic with N and Q stays, and so does the remembered callback. A test should check that the image viewer activity renders the image screen under the theme and that the back callback still reaches the activity.